The check that the home screen's driver entry opens the driver screen lives in the driver screen's tests. To get there it rewrites the stored app's layout to 5 by hand and clicks one grid position. Home-screen navigation should be covered in one place, where every home entry is checked against the area it opens. The driver tests should then cover only the driver screen itself.

In the driver screen's test class, `theDriverEntryOfTheHomeScreenOpensTheDriverScreen` sets `layout` to 5 on the "app1" record in the fake server's store. It then builds an `AppViewActivity`, waits until `R.id.grid_list` exists, and calls `performItemClick` at position 9. Finally it asserts that the next started activity is `DriverInfoActivity`. That is a home-screen behaviour tested from the wrong side. It also duplicates what the home screen's own test is about to pin down: that test walks the grid entries in order (cart, a page, account, search, near me, contact, partner, driver) from position 2 and checks each started activity. Its last entry, at i + 2 = 9, is driver. Keeping both means two tests would break on any change that moves the driver entry in the grid. So I drop this one rather than try to keep them in step.

With the test gone, the `GridView` and `AppViewActivity` imports are no longer used there and have to go. The other imports still need a check, since the remaining tests probably still use `Robolectric`, `shadowOf` and the asserts. The `title` helper and the tab and fragment tests stay as they are. Driver coverage from home now relies on the home test idling the main looper after each click. It must also skip the page entry, which opens a fragment rather than an activity.